In the initial-load test, the "other tablet" that orders and uploads data opens its local store by calling the low-level LocalCacher initializer directly. It uses a hard-coded device id and the Robolectric application context. The test should instead open local data the same way the app does after a cloud login. Then the scenario matches real sign-in behaviour and does not depend on test-only initialization details.

Right now the test logs the other tablet in through Synchronizer.loginserver and stores the returned ids with CheckSumFactory.setCIDBIDWID. It then calls LocalCacher.LocalCacherInitia with the literal "other-tablet", RuntimeEnvironment.getApplication() and null. That path skips whatever the app normally does when it opens local data for a logged-in session, so the test may pass while the real flow differs. CloudSession has an entry point for opening local data, openLocalData, and calling it is closer to production. I will probably still check that it picks up the account just written by setCIDBIDWID and does not need extra arguments.

The change is small. I replace the direct initializer call with CloudSession.openLocalData(), add the CloudSession import, and drop the RuntimeEnvironment import, which nothing else in the file uses. The assertions after it stay as they are: submitNewDishes returns true, and the dish list gets a positive nid. Because the hard-coded "other-tablet" id goes away, I need to confirm that openLocalData yields a store separate enough from the primary tablet's for the later steps to mean anything.